The track selection dialog lists a group's tracks in a different order from the underlying track group. Rows then show one format but act on another: the wrong rows can be enabled or disabled, and tapping a row selects or deselects a different track than the one labelled. Each row's label, enabled state and selection should all refer to the same real track, whatever order the list is in.

When building the rows, I loop over `group` and use the loop's `trackIndex` as if it were the track's position in `trackGroups.get(groupIndex)`. That index feeds `getTrackFormatSupport`, the `Pair` tag that `onClick` reads, and the slot in `trackViews`. But `group` is probably a reordered view of the real group. So the support check, the selection override and the checked-state refresh all point at the track at the display position, not the one whose name the row shows. My fix is to look up each displayed format's position in the original group with `indexOf` and use that index for all three. The display order can then stay as it is, and everything downstream keeps working in original indices. If `indexOf` can't find the format it returns -1, and because it matches by identity, the same format object appearing twice would map to the same slot. I need to check that the displayed formats are the same objects as, or equal to, the ones in the track group.

In `onClick`, deciding whether to add or remove a track by reading the `CheckedTextView` state is fragile, because the view's checked state may not match the override. I'll ask the override itself whether it already contains `trackIndex`, which means `SelectionOverride` needs a containment query. I still need to check whether one exists. A test should use a reordered group and assert that the enabled rows match the format support, and that clicking a row toggles exactly that row's original track in the override.